In the date slot strip, page 0 always redraws as selected, with the dark background and green date text, whenever it is bound. If the user has selected another date and then scrolls back, the first date shows as highlighted again. Page 0 should look selected only while it actually holds the selection.

Today, binding position 0 always sets ll_Layout to its dateLayout, applies cal_dark_bg and green text, and sets margins. Each dateLayout carries its position in its tag. So every time page 0 is rebound, for example after it scrolls off and back, it takes back the highlight reference and the selected look, even if ll_Layout points at another page. The fix is to claim and style it as selected only when ll_Layout is null (nothing chosen yet) or ll_Layout's tag is 0. Otherwise page 0 gets cal_bg with the same margins.

I check ll_Layout's tag rather than adding a separate selected-position field, because the tag already records the position. One gap remains: on the unselected path I don't reset the text color, so a recycled view might keep green text. That needs a look against how other pages and the click handler restore color.

A test should pin down three cases. On first bind, page 0 is highlighted. After selecting another page and rebinding page 0, it is plain and ll_Layout is unchanged. Rebinding while page 0 is selected keeps it highlighted.